Running /who or /list from the server console or a command block fails with an exception instead of printing the online and staff summary. Only players get an answer today. The console should get the same four lines a player sees. Vanish still only makes sense for a player, so when a non-player runs "/who vanish" it should get a clear refusal and no crash. The staff list also breaks or garbles when a prefix or player name contains a dollar sign or backslash. And if Vault has no chat or permission provider, building the list should not crash.

The command handler starts by casting the sender to Player unconditionally. A console or command block sender makes that cast throw ClassCastException before any branch runs. Almost everything in the handler only calls sendMessage, and CommandSender already provides that, so the cast is needed in only one place: the vanish toggle. That code checks hasPermission and adds the sender to the vanish list, and the list holds Player objects.

I'll keep the local variable but type it as CommandSender, and narrow only where it matters. In the vanish branch I check instanceof Player first. A non-player gets a red "Only players can vanish!" message. Otherwise I cast for the permission check and for vanish.add. vanish.contains and vanish.remove take any Object, so they work without a cast. I could have split the handler, with a player-only path for vanish and a separate path for the list. The instanceof guard is smaller, though, and leaves the who1 to who4 output identical for every sender. The no-permission message in the else branch stays as it is for players. The vanish entries still outlive sessions. I'm not touching that here.

The second problem is in the four message builders. Each one substitutes <List> with replaceAll, which reads the replacement string as a regex replacement. A '$' or '\' in a group prefix or a name then gets misread or throws. The list is built from prefixes and names, which this plugin doesn't control. Switching that one call to the literal String.replace fixes it. The other placeholders are numbers or the staff count, so I'll leave those calls as they are.

Third, console output makes getpp's reliance on Vault more visible. When setupPermissions or setupChat found no provider, permission and chat stay null, and getpp dereferences them. I'll return the empty prefix early when either is null, so the list still renders with bare names. The onEnable comment in the sibling plugin should then say that getpp gives no prefix but getPrefix still dereferences both. That other path is worth a look later. Two sibling plugins have the same Player cast, and one of them also has the same replaceAll, so they change the same way. One of them drops its now-unused Player import.

Tests should pin down several things. A console "/who" should print exactly the lines a player gets, with only the recipient differing. A console "/who vanish" should print the refusal and leave the vanish state alone. A following console "/list" should still show the vanished-then-unvanished staff correctly. Ideally a test would also cover a prefix containing '$' to show that the literal substitution holds.